The fields on TwoItemBinding have generic names: firstLabel, secondLabel and icon. They say nothing about what the views are for in the route details screen. Callers and the RouteDetailsBinding subclass should reach the two card rows and the image view by role-based names: a source panel, a trip info row and an edit button. Readers of the activity code should not have to guess which row is which.

RouteDetailsBinding extends TwoItemBinding. It treats the two CardRowBinding3 includes, firstLabel and secondLabel, as contained bindings. It registers them with setContainedBinding in the constructor. invalidateAll calls invalidateAll on each of them. hasPendingBindings returns true if either has pending bindings. executeBindings runs executeBindingsOn on both. I am renaming the base-class fields to sourcePanel and tripInfo, and the image view from icon to editButton. That breaks every reference in this subclass, so the four places above have to switch to the new names. I'm doing a straight rename rather than adding aliases on the base class. Two names for the same view would leave readers confused about which to use.

The order and behaviour must stay the same. sourcePanel takes firstLabel's place in each spot and tripInfo takes secondLabel's, and the dirty-flag handling is left untouched. The risk is swapping the two rows by accident, which would still compile. Other callers, probably in the activity and adapters, also need their references updated, and that still needs a look. A test should check that invalidating the parent marks both included rows pending. It should also check that executing bindings clears them, so each contained binding is still wired to the right view.